The presenters are full of compiler and IDE noise. There are redundant casts, unused locals that hold the result of Realm's copyToRealmOrUpdate, pointless Throwable aliases, and fully qualified type names. I want these cleaned up so the code reads plainly and the warnings stop hiding real problems. Behaviour must stay the same.

In EditMyDetailsPresenter, the constructor casts getAddresses().first() to Address before calling getDestination(). That cast is not needed by the compiler, and the Address import exists only for it. If getAddresses() returns a typed list, which the warning suggests, first() already yields an Address, so I can drop both the cast and the import. The save transaction assigns the result of copyToRealmOrUpdate to user2, and nothing reads it. The write is the side effect that matters, so I keep the call and discard the return value.

The same pattern appears elsewhere. DoctorProfilePresenter, AskQuestionPresenter and UserProfilePresenter each keep an unused managed copy. DoctorProfilePresenter also spells out the full User package, which an import fixes. RegistrationPresenter aliases throwable as t and casts o to CreateTokenResponse. That cast is probably unnecessary already because the stream is typed, but I should confirm that storeTokenInfo accepts it. No logic changes, so the existing flows are enough to check: a save still persists the user, and errors still print their stack traces.